The request and response model classes mark their JSON field names with an annotation named b_2 from d.h.d.b0, whose purpose is unclear to anyone reading them. The models should use Gson's standard field-naming annotation so the mapping is readable and the same everywhere. The JSON keys must stay the same.

Right now DiscountBody marks each field (amount, description, title, value, value_type) with @b_2 imported from d.h.d.b0. That name tells a reader nothing about what the annotation does. The same pattern repeats across the model package, including MetaField, DiscountApplication, DeleteOrder, Location, YotPoStatus and others. I want every model to use com.google.gson.annotations.SerializedName. That way the annotation says what it does, and the project's Gson setup handles it in the usual way. I keep every key string exactly as it is, so the wire format should not move.

I only change the import and the annotations. Field types, getters and the doc comments stay as they are, for example DiscountBody's note that amount and value are independent Strings. The d.h.d.b0.b_2 references need to go from every model in one pass. Afterwards I still need to search the project for any place that still uses them. A serialization test should round-trip a DiscountBody and check that the JSON keys are snake_case, such as value_type, and not the Java field names.